The application startup class leans on a set of project-local helpers (a default charset holder, a failure type and factory, file text read/write, null checks, integer parsing) that only repeat what the Kotlin standard library already provides. The surrounding core classes are moving to the standard library, so startup needs to follow. Otherwise it ends up pairing a failure value from one library with a type check from the other. The startup marker file should still be read and written as plain UTF-8 text, and a missing or malformed marker should still be tolerated, while the duplicate helpers stop being needed here.

At startup the class sets up the file logger, then reads `startup-marker.txt` from the files directory. It trims the content, splits it, and expects two parts. Both parts go through `toIntOrNull`, and the marker is accepted only when the version is above 0 and the launch count is 0 or more. After that it writes `"52:" + next` to a `.tmp` file and renames it over the target. If the rename fails, it writes the target directly and deletes the temp file. The logger setup, the marker read and the marker write are each wrapped in try/catch. Failures become a result value through `Results.createFailure`, and the read path checks `result instanceof Failure` to turn a failed read into null content.

What I need is for this file to use the same primitives as the core classes, which are switching to `Intrinsics`, `StringsKt`, `kotlin.Result.Failure` and the `ResultKt`-style factories. The pairing matters. `createFailure` and the `instanceof` check have to agree on one type. If I swapped only the factory, the check could miss the failure object, and the `(String)` cast would then throw instead of giving null. So I move `ResultKt.createFailure` and `kotlin.Result.Failure` together.

For file I/O I use `FilesKt.readText`/`writeText` with `Charsets.UTF_8` on both the read and write paths, so the marker round-trips in one encoding. `Charsets.DEFAULT` was probably UTF-8 already, but I'd rather have it stated explicitly. Parsing moves to `StringsKt.toIntOrNull` and `StringsKt.trim`. `StringUtils.split` has no drop-in counterpart I want to touch right now, so it stays, and `StringUtils` stays imported. `AppServices`, `DispatchRunnable`, `FileLogger` and `MarkerEntry` are untouched. Once every caller is migrated, the old app.core helpers can probably be deleted. That still needs a project-wide search for remaining references before removal.

Tests should pin down the marker behaviour. A valid `version:launches` file is parsed and bumped. The following cases must not crash startup and should fall through as if no marker existed:
- a missing file
- non-numeric parts
- a version of 0
- a negative launch count
- a wrong part count

A read error in particular must yield null content and not a ClassCastException. The rewritten file should contain `52:` followed by the next count and be readable back as UTF-8. The rename-failure fallback should leave the target written and the temp file gone.